AvatarHandler no longer compiles against the reorganised shared code. The builders, ScreenSize and TableGroup have moved out of the app namespace into top-level packages. GameApp now exposes its scene root as a viewport rather than a stage. The platform's game service has been replaced by a play service with a differently named avatar update call. Other handlers and screens have already been brought in line. The avatar chooser needs the same treatment so the project builds again. Showing, hiding, choosing and unlocking avatars must behave exactly as before.

AvatarHandler still imports GroupBuilder and ImageBuilder from app.builder, ScreenSize from app.util, and TableGroup from app.widget. It reaches the scene through GameApp.getStage() for several things: adding the popup, sending events to infinityModeHandler and homeHandler, and finding the ticket actors by path. On hide it calls getGameService().updateAvatar with the profile's avtId. The neighbouring code has already moved to builder.*, util.ScreenSize, widget.*, GameApp.getViewport() and getPlatform().getPlayService(). The GameOverHandler, for instance, now calls getPlayService().updateScore where it used to call submitScores. So this file is simply out of step. The fix is mechanical, but it has to be complete, or the build stays broken.

I'll point the imports at the new packages. SoundPlayer stays under app.util, and the other handlers still import it from there, so it doesn't move. Every getStage() call becomes getViewport(), keeping the same method names: addPopup, sendEvent and findByPath. The avatar sync on hide becomes getPlayService().updateAvatarUrl(GameApp.getSession().profile.avtId). The name suggests it might expect a URL. I'm still passing the avatar id, as before, so I should probably check what that method does with its argument before trusting the rename to be purely cosmetic.

I'm deliberately not adding a compatibility shim, such as a getStage() alias on GameApp or forwarding classes left in app.builder. The other files have already switched outright, and keeping two names for the same root would just invite drift. I'm also not touching the handler's logic. The behaviour stays as it is: silent returns when choosing the current or a locked avatar, the 400-coin deduction on unlock_random, the cheat counter resetting at 10 and bumping the ticket count, and the busy flag in the random roll.

The edge cases are mostly about paths. The findByPath lookups for "infinityMode/groupMode/qty_ticket/ads" and ".../lb" must resolve the same way through the viewport as they did through the stage. The code doesn't null-check the results, so a lookup that comes back empty would crash with a NullPointerException. The event names "updateAvt" and "updateMoney" have to keep matching the handlers registered elsewhere. Whatever else in the project still calls getStage() or getGameService() will also need converting. Those call sites are worth a search, since more files than these change.

For tests, compilation is the main gate. Beyond that, a check should pin down a few things. "show" adds the popup to the viewport and centres it. "hide" removes it and calls the play service with the current avtId. "unlock_random" with enough money lowers money by 400 and sends updateMoney to homeHandler. Ten cheat taps raise the ticket count by one and update the label text to "ticket/2".